Screens across features still use the old `AppIcon.CLOSE` for their toolbar close button. They should use the design system's dedicated toolbar navigation icon type instead, so the app bar's close icon comes from one consistent source. The address selection screen needs this migration too.

In `AddressSelectionContent`, the `AppBar` gets its close icon from `AppIcon.CLOSE`, and `onNavigatePressed` handles the click. The design system treats toolbar navigation icons as their own type, `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types`. I switch the `icon` argument to `ToolbarNavigationIcon.CLOSE` and leave the title, test tag and click handler as they are. Other screens get the same replacement, so I follow their pattern and do not add a local mapping from `AppIcon`.

I also add imports for `FullScreenProgressIndicator` and `NotFoundStub`, since sibling screens moved from `FullScreenProgressIndicatorContent` to the uikit progress indicator. I should check whether this file still references the old progress composable elsewhere. A test should pin that the toolbar tagged "AddressSelectionScreenToolbar" still renders the close icon and that clicking it calls `onNavigatePressed`.